Network reply handlers in the activities each compare the message code against a bare 10001 to decide whether a request succeeded. The number's meaning is unclear, and it is repeated everywhere. Success checks should refer to one named, shared definition so the code reads clearly and stays consistent.

In the password-change screen, both handlers dismiss the progress HUD first. Each then tests msg.what against the literal 10001 before parsing the XML reply with a DocumentBuilderFactory. The same literal appears in the sign-up, user data, search, category, buy record, forget-password, terms fragment and other handlers. Nothing at those sites says what the number means, and a change to the success code would mean hunting down every copy. I want every one of these checks to read ConnectionPostEvent.SUCCESS, taken from the connection event package. That is probably where the code is produced. This needs an import in each file.

The constant has to be a compile-time int. FragmentTerms uses it as a switch case label, and a non-constant field would not compile there. Its value must stay 10001 so behaviour does not change. All dismiss, refresh and parse paths stay exactly as they are. In particular, BuyRecordActivity still only stops its refresh spinner inside the success branch. A test should confirm that a message whose what is 10001 still reaches the parse branch in each handler, and that other values do not.